The follow/unfollow toggle on user list items no longer matches the user list item model. Its fields are now `following` and `id`, and it has no instance method for copying an item with a new follow state. The toggle should again read and update follow state, so users can follow or unfollow from the list.

Right now `toggle()` reads `item.isFollowing` and passes `item.userId` to `UnfollowCoroutine` or `FollowUserRequest` on the IO dispatcher. It then builds the updated row with `item.withFollowing(newFollowingState)`. The user list item model seems to have been reshaped alongside other renames, such as `userName` becoming `name` in the adapter. So the fix is to read `item.following`, send `item.id` to both requests, and build the updated item through the static-style `GtsUserListItem.withFollowing(item, newFollowingState)`. I'm keeping the call shape the model offers rather than adding a wrapper, so this file stays in step with the model.

The loading flag and the later adapter update stay as they are. That includes the guard that skips an index now out of range after the list was replaced or shortened. I still need to confirm that `id` really is the handle the follow endpoints expect, not some separate row key. A test should check that the id is sent, that the result is inverted correctly, and that the out-of-range write is skipped.